Several tests in NotesProgramTest start the same way. Each stores a note, starts the program, waits for the title to appear in the list, opens it, and waits for the detail view to show the content. These five steps are copied into each test, so the setup hides what the test is actually about. Any change to how a note gets opened must also be made in several places. I want those tests to share one setup step for reaching a stored note's detail screen, with each test's behaviour unchanged.

Three tests repeat one opening sequence with only the title and content changed: editSavesDiscardRestoresDeleteRemoves, detailMenuSharesSendsToCalendarAndDeletes and pinnedNoteOpensItsDetailAndADeletedOneIsNotFound. Each one calls storeNote to get an id, calls start(), waits until find(root(), title) is non-null, calls openFromList(title), then waits until shows(R.id.detailTextView, content) holds. After that, each test uses the id later, to check storage after edits, deletes or pinning.

I plan a private helper in the test class that takes a title and content, runs that exact sequence, and returns the id from storeNote. The return value matters because every caller still needs the id. A helper that returned nothing would force callers to look the id up some other way. I'll keep it next to the existing openFromList and row helpers so the test class stays organised the same way, and give it a short doc comment like theirs. I'm not moving this into a @Before method, because other tests in the class probably start from different states, such as an empty list or several notes, and a shared fixture would get in their way.

The order of the waits has to stay exactly as it is. The list wait comes before openFromList, and the detail wait comes before returning, so that callers can act on the detail screen right away, for example with the fab click or menu(R.id.action_share). The helper declares throws Exception to match the tests, because storeNote and waitFor are used inside it. Nothing else in the file needs to change. The three tests should pass as before, which is the check that the refactor kept their behaviour.